The BizExt model has renamed its partner field from partnerId to partnerCode. Pay action code that builds BizExt still uses the old named argument, so it no longer compiles. The two pay request builders need to match the new model so the module builds again.

In PayActionUseCase, two places build a BizExt with named arguments. They pass countryCode, partnerId, partnerOrder, screenType and processToken, all taken from payRequest. The model now calls the partner field partnerCode. Other callers, such as BuyPlaceUseCase, FastPayActivity, PayTypesUseCase and PayInfoUseCase, are moving to partnerCode too. So the old named argument will fail to compile here. The value itself stays payRequest.mPartnerId. Only the argument label changes, so the data sent with the request should not change.

I could add a deprecated partnerId alias on BizExt instead. But the other callers are all moving to the new name, so aliasing would leave two names for one value. I'll just rename both call sites here. The other fields keep their names, and the rest of this file still needs a look for any other BizExt construction. A useful test builds the quick-pay request and checks that bizExt.partnerCode equals the request's mPartnerId.